The pull-to-refresh listeners in the center and asset screens are written against single-letter library names (g, o, a, j). This makes them hard to read and tied to one particular build of the library. They should use the library's readable listener, view and completion API, and refresh behaviour should stay exactly the same.

Today CenterDailyPlusRefreshListener implements o<ScrollView> and overrides a(g<ScrollView>). That callback checks activity.requesting. When it is true it calls loadData(0). When it is false it calls scrollView.j(), which ends the refresh indicator without loading anything. The sibling listeners and AssetManagementFragment_V3 follow the same pattern. I move them all to PullToRefreshBase.OnRefreshListener, onRefresh(PullToRefreshBase<...>) and onRefreshComplete().

The listener classes and every place that calls or stores them have to change together, or the code won't compile. That includes the refreshListener field, which becomes a typed OnRefreshListener<ScrollView>. The remaining callers of j() elsewhere still need a look. The branching on requesting, canRequest, canLoad and loadPending stays untouched. I'm swapping names only and adding no new guards. The existing comments still say a pull "only calls j()"; they should probably be reworded to onRefreshComplete(). A test should pin down that a pull while the gate flag is false only completes the refresh, and that a pull while it is true triggers a load.